Two things go wrong in chive today. A multithreaded import run with --dry-run can still drop partitions on the target that the export file lacks, when a dry run should change nothing. And --ignore-table-not-found probably also hides a missing database, which should stay a fatal error. A user needs to trust both the dry run and the flag.

The full-import path with --multithreaded probably removes target partitions that the export does not contain without checking for a dry run, so a preview run changes the target. I'll make the partition-dropping step honour --dry-run in the multithreaded path and pin it in the existing round-trip test. After that test's import, I add partition ds=99 to db1.t_part on the target, run a multithreaded dry-run import of the same file, and assert both exit code 0 and that listPartitionNames still returns ds=99. The serial path probably deserves the same check when I look at it.

For not-found errors, I want JobSummary.hasFatalErrors to treat TABLE_NOTFOUND_ERROR as non-fatal only when --ignore-table-not-found is set, and DATABASE_NOTFOUND_ERROR as fatal in every case. I'll test this on JobSummary directly, built from ChiveOptions with the flag, instead of through a full export. The old end-to-end case depended on Exporter padding its table list with filter entries the database lacks, so that their export would fail as not found. I'm removing that padding, so a missing table named in --tables no longer reaches the per-table export, and the test that expected exit 1 or 0 for db1.nosuch no longer fits. I'll split the command-line checks into their own test. I still need to confirm where a filter-named missing table gets reported after this, so that it isn't silently dropped.